JSON parsing goes through two parallel entry points on the shared Gson helper, fromJson and fromJson2. Callers use fromJson2 in many places, so it is unclear which one is canonical. Consolidate so every caller parses through a single, consistently named method, without changing how responses are handled.

In this loader, both the network path and the cached path call GsonHelper.getInstance().fromJson2 with StudyCourseStageBean. On the network path, parsing happens before the cache write, so a body that fails to parse, or that lacks a result object and throws at getResult(), is reported as a failure and is never cached. The cached path catches exceptions around the parse. The same fromJson2 call appears in the repository, request client, DAO, presenters, player utilities and model, all with the (Class, String) argument order. I will switch each of them to fromJson rather than keep a second name around.

I still need to check that fromJson accepts the same argument order and behaves the same as fromJson2 on null input, malformed input and exceptions. Callers here depend on exceptions propagating into their try/catch blocks. Once no callers remain, fromJson2 can be removed from the helper. A test should confirm that a malformed body still reports failure and is not cached, and that a cached body still parses.